The plugin startup code in App carries casts that the compiler already knows are unneeded. It casts the result of getServiceReferences(Plugin.class, null), each iterator.next(), and each getService(s), and it hides a warning with @SuppressWarnings("unchecked"). These typed OSGi calls already return the right generic types, so the casts are noise. They produce redundant-cast warnings and could hide real type problems. I want these spots cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

Both plugin-start blocks in App do the same thing. They ask the framework's BundleContext for Plugin service references, then for each reference fetch the service and add it to the plugins list. The typed overload getServiceReferences(Class<S>, String) already returns Collection<ServiceReference<S>>. getService(ServiceReference<S>) returns S. The iterator is declared as Iterator<ServiceReference<Plugin>>. So the casts on the collection, on next() and on the Plugin result are all no-ops. The @SuppressWarnings("unchecked") guards a cast that is not unchecked at all. Dropping the casts and the annotation leaves the same types and the same runtime behaviour. The InvalidSyntaxException handling stays as it is, since the filter argument is unchanged.

I could also turn the explicit iterator loop into an enhanced for, but I'll keep the loop so the cleanup stays narrow. The same kind of redundant cast turns up elsewhere, so I'll sweep those too. That covers the DAO newInstance results in StartupWizard, getDeclaredConstructor().newInstance() on an already-typed Class in OpenBatchAction, and the IStructuredSelection cast in DomainObjectTableViewer, whose import then becomes unused. Nothing here needs a new test. The existing startup path should still load plugins the same way, and a clean compile with no redundant-cast warnings is the real check.